The rate-app prompt logic in MainFragment uses variable names that say the opposite of what they hold. The stored install timestamp is named as if it were a time thirty days ago, and the flag that skips the dialog is named as if it meant "show the dialog now". Anyone reading or changing this logic can easily get it backwards. Please make the names match their meaning without changing how the prompt behaves.

Right now the code reads the install time from the preferences under userInstallAppKey into userInstallApp30DaysAgo. When nothing is stored yet it writes the current time and uses that. It then adds thirty days' worth of milliseconds to get there30DaysOld. That value is the default for the shouldRateAppKey lookup, and the result is compared with the current time. If the stored rate time is later than now, isTimeToShowRateDialog is true and the code sets showedDialog to false, so the prompt is not shown. The names are wrong on both counts: the first value is simply the install time, and the boolean really means the prompt is not yet due.

I'll rename these to storedInstallTime, installTime, thirtyDaysAfterInstall and rateDialogNotYetDue, and update the comment that mentions the old name. I could invert the boolean so its old name would be correct, but that means flipping the if/else branches, which is a riskier edit for a pure naming fix. All these are locals inside this block, so nothing else needs to change. There is no behaviour change to test. Existing checks should still show that the prompt is suppressed before thirty days and allowed after.